The attribute alert generator update panel lets a user change an existing generator, but gives no way to delete it from that dialog. Users need a Delete button next to Update that removes the generator, refreshes the manager list and closes the dialog.

Today the panel's button row has only the update button, a JGlassButton labelled from the "resource/easVisualizer" bundle and wired to its own handler. I want a delete button that works the same way. It is also a JGlassButton, with its label taken from that bundle under the key "Delete". Its listener calls a deleteBtnActionPerformed handler, then attributeAlertGeneratorManagerView.refresh() so the list no longer shows the removed generator, then parentDialog.setVisible(false). I am building it the way the update button is built because the panel already uses that pattern, and it keeps the layout and GridBag setup after btnPanel unchanged.

Still to do: write deleteBtnActionPerformed so it actually removes the generator through the backend. I also need to check that the "Delete" key exists in the easVisualizer bundle, or the lookup will throw. Refresh must run after the delete has finished. A test should confirm the generator is gone and the manager view no longer lists it.